Checkbox state handling across several list screens (app search, choice, shortcut adapters, quick cards) uses bare integers 2 and 0 for checked and unchecked. The meaning is unclear and only explained by scattered comments. The code should express these states through the checkbox widget's own named states so it is readable and consistent.

In the item click handler, the code reads mBinding.checkbox.getState() and compares it to 2 to decide whether the item was checked. It then writes 0 or 2 back before calling model.updateSelection with the inverse. The radio-button branch already reads as booleans, but the checkbox branch depends on magic numbers. The same pattern repeats in the other adapters and activities, each with a comment explaining what 2 and 0 mean. I will replace these literals with COUICheckBox.SELECT_ALL and SELECT_NONE from the widget library. I am not adding a local constant or helper, because the library already names these states and every call site can import them directly.

This is meant to change no behaviour. It holds only if SELECT_ALL equals 2 and SELECT_NONE equals 0, which I will confirm in the library. The toggle logic and the negated updateSelection argument stay as they are. A test should check that tapping a multi-choice item flips the checkbox between the two states and passes the matching selection to the view model.